The privacy preferences store is moving from property-style access to explicit read and write calls, so code still using the old style no longer builds. All call sites, including the home screen's disconnect counting, must keep compiling and behave exactly as before.

In HomeMainViewModel, countResume writes the current SystemClock.elapsedRealtime() as the disconnected time on every call. It then reads the disconnect count. While the count is below 2, it posts OneShot(true) to resultLiveData only when the count is 1, and stores the count plus one. So the count goes 0, 1, 2 and stops, and the notification fires at most once. None of this logic needs to change. Only the way it reaches PrivacyPrefs does. I keep the order of operations as it is: the time is written first, then the count is read, then the count is written. The pair of reads and writes is not atomic, and I leave that alone.

The same switch has to be made in other callers. DisConnectedFragment reads the connected and disconnected times. The push messaging service and LaunchMainViewModel work with the token. PrivacyPolicyViewModel sets the acceptance flag. HomeDataLoader reads and writes the cached home data. Any remaining callers probably need a project-wide search. A test should pin down three things. Repeated countResume calls post the notification exactly once. The stored count settles at 2. The disconnected time is refreshed on every call, even after the count stops changing.